In DraggableImageView, two stamp-handling methods each build a BitmapDrawable from the active bitmap into a local `draw` and then copy it into a second local `dw` that is used everywhere afterward. The redundant alias makes the code harder to read and suggests two separate drawables exist. The cleanup should use a single local for the drawable and leave behavior exactly as it is.

In the first method, the code creates a BitmapDrawable from mActiveBitmap.mBitmap as `draw`, applies setColorFilter(color, mode) to it, removes the old bitmap and the active stamp from mOverlayBitmaps, and then assigns `Drawable dw = draw` just before rasterizing into a new ARGB_8888 Bitmap through a Canvas. The second method, which sets up matrixNew with postConcat and postTranslate(-70, 30), does the same aliasing with no color filter. Both names refer to the same object, so the second variable adds nothing. The cause is plain leftover duplication, not a bug.

I'll declare `dw` directly where the drawable is created and drop the alias in both places, keeping the setColorFilter call on that same object in the first method. I'll keep the name `dw` instead of `draw` because every later use (getIntrinsicWidth, getIntrinsicHeight, setBounds, drawing onto the canvas) already refers to `dw`, so this touches the fewest lines. The calls between setColorFilter and rasterizing do not touch the drawable, so moving the declaration earlier changes nothing. Nothing outside these methods needs to change. A test should confirm that the resulting stamp bitmap still has the drawable's intrinsic size and still carries the color filter in the first path.